In the appointment time-slot list, a row that was last used for a closed slot and then reused for an open one keeps the red background. Open slots should always show white, and the selected slot should show green, no matter what the row showed before. Otherwise users cannot tell which slots are free or which one they picked.

Right now, when the adapter binds a row, it only sets colours for a status other than "open": red background and white text. For an open slot it leaves the colours alone. RecyclerView reuses views, so a holder that last drew a closed slot carries its red into an open one. The selection highlight has the same weakness because binding never repaints it. The fix is for binding to fully decide the look in every branch. I keep the non-open branch as it is. A selected open slot, where selectedCount is above zero and slotId matches selectedSlotId, gets green with white text. Any other open slot gets white with quantum_black_100 text. I could instead reset colours in onViewRecycled, but that would still leave the selected state to be tracked somewhere else. Deciding it at bind time is simpler and covers both.

In the test I create one holder myself and bind it to position 0, the closed slot, and then to position 1, the free slot. Its tv_time background should then be a white ColorDrawable. After clicking the free slot and idling the main looper, I bind position 0 and then position 1 again and expect green. Both checks need the ColorDrawable import in the test.